Cloning an aggregate or sub-entity that has no parent (head) entity doesn't work. AggregatedEO.clone returns null instead of a copy, and the sub-entity clones throw. Copying a headless aggregate should succeed: the copy keeps a null parent and the children are still copied. Copying a null source entity should return null.

Right now AggregatedEO.clone calls getParentEO().clone() with no check. When the parent is null, that throws a NullPointerException. The surrounding try catches it, so the whole clone quietly returns null. The comment even lists a null parent as one of the failures that yields null. ChildSubEO.clone and MultiChildrenSubEO.clone make the same call, but they don't catch anything at that point, so there the exception reaches the caller. A null parent is a legitimate state, for example an aggregate built with only a body, so it shouldn't break copying. I'll guard each of these calls so a null parent stays null and is not cloned. I'm not changing the broad catch, because it still covers a missing no-argument constructor. I'll also update the comments to match.

CopyEOUtil.copyEO should return null for a null source rather than wrap it in a list and fail somewhere further down. The test should copy an Agg with a null head through copyAggEO. It should check that the copy's head is null and that the body line's item carries over. It should also cover a SubAgg whose LineSub body element has no parent line, and assert that the copied element's line is null.